The download-recommend adapter, like several other list adapters in the app, still calls the older image-loading, download-state and string-utility entry points. Those calls are out of step with the shared helpers the rest of the app now uses, so this screen either fails to build or drifts from the others. The block of one title and four cards should show the same covers and logos with the same rounded corners. Download buttons should keep following the right app, and a recycled button should stop tracking the previous one.

Today the adapter gets its image loader through ImageLoader.ImageLoaderFactory.getInstance(). It rounds the card cover at 6 dp on the top corners and the logo at 8 dp on all corners, both with loadRoundImage. It attaches each card's download button to the DownloadManager instance with bind(button, bean) and detaches it with unbind(button) on recycle, so a reused button does not keep following the old app. String helpers come from the project-local StringUtils. Sibling adapters such as DiscoverItemAdapter, DownloadFinishAdapter and CommonGameListAdapter use the same helpers, some under yet another name (displayImage). The whole set needs to move together onto one current surface.

I'll keep each call site exactly as it is and only retarget it. The loader comes from ImageLoader.getInstance(), and both image calls use loadRoundedImage with the same radii, corner positions and target views. Binding uses bindObserver and release uses unbindObserver. StringUtils is imported from com.blankj.utilcode.util. I could wrap the new APIs behind a local adapter-level helper, but that would just add a second indirection on top of a rename. A direct switch matches what the other adapters are getting.

The riskiest part is the StringUtils swap. The blankj class has to offer every method this file calls, with the same null handling. I still need to check each use here, because a method that treats null or blank strings differently would quietly change which rows get text. For the download binder, the bind and release must stay paired. I also need to confirm that bindObserver replaces any earlier binding on the same button rather than stacking observers. Stat info ("page_choice", "pos_choice_good_game", bean index) stays untouched.

A test should bind the four cards and check that each cover and logo request carries the same radius and corner position as before. It should then recycle a card holder and assert the button no longer gets state updates for its previous bean. Rebinding a recycled holder to a different bean should make it follow only the new one.